In the two helpers that render a discount rate into a TextView, showDiscountRate and showDiscountRateIfPositive, the parameter and local names say nothing about their meaning. The incoming text is called `str` and the parsed number is called `def`. That makes the China-specific tenths conversion and the visibility checks hard to follow. I want both functions to read clearly, with names that say "this is the rate as text" and "this is the numeric rate". Visible behaviour, signatures other than the parameter name, and output must stay exactly as they are.

Both functions take a nullable string and parse it with toFloat when it is non-empty, defaulting to 0f. They set the view visible only when that value is above zero, substitute "0" for empty input, and in China replace the text with (100 - value) / 10. The second function also hides the view and returns early when the text is "0" or the value is not positive. The logic is fine. The trouble is that `def` reads like "default" even though it holds the parsed rate, and `str` only says it is a string. The comments already talk about "a rate of 20", so the code and comments disagree on vocabulary.

I'll rename the parameter to `rateText` and the parsed float to `rate` in both functions, keeping `s` as the mutable display text and `sprice` unchanged. `sprice` is also unclear, but it is local to the China branch, and I'm keeping this pass narrow. I could extract the shared parsing and conversion into one helper, since the two bodies are nearly identical. That changes structure rather than just readability, though, so I'll leave it for a separate change.

Renaming a parameter matters in Kotlin only for callers that use named arguments, such as `str = ...`. I still need to search for those, because they would stop compiling. Behaviour is untouched, including the toFloat throw on non-numeric input. Any existing tests should pass as-is.